The client directory screen's code still uses names carried over from unrelated screens. The list view field is called mRVFishPrice, and the loop that builds the client list works with a bidJson object and an mB record, even though everything here is about clients. This misleads anyone who reads or maintains the fragment and makes the parsing code harder to follow. I want the names in this fragment to describe what they hold: the recycler view and the client JSON and client records. The screen's behaviour must not change at all.

The fragment finds its list view by R.id.recyclerView and stores it in a field named mRVFishPrice. Later, the method that handles the server reply walks embeddedJson. For each entry it pulls out a JSONObject named bidJson and copies client_id, userid, name, company, phone, email, address, city, pincode, state and country into a DataClient named mB. It then builds an AdapterClient from the collected list and attaches it, together with a LinearLayoutManager, to that recycler view. Nothing here involves fish prices or bids. The names are simply wrong for this screen, and they make a reader wonder whether the code belongs somewhere else.

I'll rename the field to mRecyclerView, which matches the view id it is bound to, and rename the loop locals to clientJson and client. I considered something narrower, such as mRVClients. But the layout id is the generic recyclerView, and the fragment has only one list, so the plain name is clear and won't go stale. The field is private, so its uses are probably confined to this file: the assignment in the view setup and the two calls after the loop. I still need to search the class to confirm there are no other references before relying on that. The loop locals are confined to the loop body. No layout, resource or other class needs to change.

I'm keeping this strictly a rename. The existing comments stay where they are. One comment notes that getString throws on a missing key and stops parsing the rest of the rows. The other explains why the adapter is set after the loop. The getString problem is real, but fixing it changes behaviour and deserves its own change and review. Folding it into a rename would hide it.

Since no behaviour changes, no new test is really needed. What matters is that the project compiles and that the existing path still works. A reply with several clients should still fill the list in order with the same fields. An empty reply should still replace the rows shown before with an empty list.